In ImportBaseActivity, a few local and parameter names are misleading. The tabs adapter is called `adapter1` although there is only one, and the fragment passed to `onFragmentAdded` is called `missingFragment` although nothing about it is missing. Rename them so the code says what it does, with no change in behaviour.

During setup the activity builds a single TabsAdapter, calls notifyDataSetChanged on it, and hands it to the pager. The local holding it is named `adapter1`. The suffix suggests there is a second adapter somewhere, and there isn't one. Likewise, `onFragmentAdded` just appends the fragment it receives to `fragments`, but its parameter is named `missingFragment`. A reader would expect some missing-fragment recovery logic, and none exists. I plan to rename both to plain names, `adapter` and `fragment`.

Both names are confined to their own scope. The local lives only inside the setup method, and a parameter name is not part of the override's signature. Because of that, no caller or implementer of the listener interface needs changing, and nothing else in the method is touched. It is still worth checking that no other `adapter` or `fragment` field or local in the same scope would be shadowed or clash. No new test is needed. The existing behaviour, where the pager gets the adapter and added fragments are collected, should stay the same.